The parameter names and Javadoc on the IBaseBiz interface don't match what callers actually pass. For example, queryDestHoliday says its list holds holidays and its string is a holiday title, but it is really a destination list and a month. The misleading docs invite misuse, so the names and docs should say what each value really means.

The interface IBaseBiz declares findHoliday with a parameter named dest, findSysAdvertList with position, and queryDestHoliday with lists and destAddress. The Javadoc for queryDestHoliday calls them "节假日列表" and "节假日标题" (holiday list, holiday title). What these methods really take is a holiday id, an advert type, a list of QueryDestData destinations and a month. This is a documentation and naming problem only. The types (String, List<QueryDestData>, OnBizListener) and the parameter order stay exactly as they are. So the method signatures don't change, and implementations and callers compile as before.

I rename the parameters to holidayId, type, destinationList and month, and rewrite the @param tags to match. I keep this to the interface. Parameter names in Java aren't part of the contract, so implementing classes can keep their own names, though they probably deserve the same cleanup later. There is no behaviour to test. A compile check is enough, and it's worth a look that the implementations really send these values as id, type and month.